The debug settings screen reads its host and location text from view-model getters that are being renamed. The old names are `getHostDesc` and `getLocationDesc`, and the other setting screens are moving to the same state-style naming. This screen's binding must follow the renamed accessors so it still compiles and keeps showing and updating those values.

In `FragmentDebugSettingBindingImpl`, the binding reads `vm.getHostDesc()` into `vmHostDesc` when vm is non-null. It then calls `updateRegistration` on that value, which keeps running when vm is null and drops any stale observer. `vm.getLocationDesc()` feeds `vmLocationDesc` the same way, with `updateRegistration(1, ...)`. The view model's accessors are being renamed to a `*State` form: `getHostState` and `getLocationState` here. The settings binding's getters are being renamed the same way, for example `getAlertState` and `getHostTitleState`. Unless the calls follow, this class stops compiling.

The fix is only the call target. The null checks, slot numbers and registration order stay as they are, so observation behaves the same. The inline comments still say `vm.hostDesc` and `vm.locationDesc`. The layout expressions and the base binding class probably still use those property names too, so that needs a look. The view model must also still return the same observable objects under the new names. A test should check that changing the host and location observables still refreshes the debug screen, and that a null vm still clears the registrations.